The in-app screensaver can come up while MainActivity shows one screen of its own, namely the preferences, where it should never appear. It should keep showing after idle time on the normal screens, with a key press dismissing it, but stay off whenever the activity is hosting the preferences screen.

After each interaction, the current code notifies interactionTracker, removes any pending showScreensaver callback, and, if UserPreferences.screensaverInAppEnabled is set, posts showScreensaver again after screensaverInAppTimeout. Nothing in that path looks at what the activity is showing. So when MainActivity is launched to host a single screen of its own, such as the preferences, the screensaver is still scheduled. That screen is meant to have none.

The launching intent already tells me which case I am in. A non-zero PendingScreenFragment.TITLE_RES extra probably marks the own-screen launch. I will read it at the point where the callback gets re-posted and skip posting when it is set. The notify and remove steps stay as they are, so any callback already pending is still cancelled. Gating at scheduling time is simpler than checking inside showScreensaver.

A test should pin down the normal path. With the timeout set to 1_000L and the looper idled for two seconds, the tracker's visible should become true, and a DPAD_DOWN press should clear it. A second check for the TITLE_RES launch, where the screensaver stays hidden, would also help.